Several fragments in the app, AccountFragment among them, write support-library classes with their full package names inline. Examples are android.support.v4.app.Fragment, android.support.v4.content.LocalBroadcastManager, and in sibling fragments Loader and Glide. This makes declarations and broadcast calls long and hard to scan, and the style does not match files that already import these classes normally. The code should read the conventional way, with short class names backed by imports, across these fragments. Behaviour must stay exactly the same: the same fragment base class, the same broadcasts sent, registered and unregistered.

Today AccountFragment extends android.support.v4.app.Fragment, spelled out in full. It also reaches LocalBroadcastManager through its full package path in three places. The first is registering SessionReceiver with the filter built from ACTION_LOGIN_REPLACE. The second is the dialog's positive button, which sends ACTION_TO_LOGIN_REPLACE. The third is the teardown path, which unregisters sessionReceiver behind a null check. The file already imports FragmentTransaction from the same support package, so nothing prevents importing Fragment and LocalBroadcastManager as well. The long names add noise and nothing else. SearchFragment, LikeFragment and ArchiveFragment have the same habit with Loader, AsyncTaskLoader, Glide and others, so I'm treating this as one sweep across the fragments rather than a single file.

In this file I add imports for android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager, then shorten every use. Before importing the bare name Fragment I need to confirm it doesn't clash with another Fragment type in the file. The framework android.app.Fragment is the likely one, and it is probably not imported here. If it were, keeping the qualified name would be the only option. Importing Fragment lets the class declaration read extends Fragment while still resolving to the support class, so callers that treat AccountFragment as a support fragment don't change. I won't touch the receiver logic, the order of registration, or the null check in teardown.

Since this is purely a name change, the real check is that the project compiles and nothing resolves to a different class. The account screen should still switch between the dashboard and the login screen on session broadcasts, and the logout confirmation should still trigger the login screen. In the other fragments I also want to confirm that each new import is actually used, so none are left dangling.